Tapping "follow" on a trail's detail page is wired to the old follow-trail tracker, which no longer matches how the tracker works. The followed trail has to reach the tracker's background worker, and following a second trail has to replace the first cleanly. Today the app only warns about disabled notifications. It never asks for location access, so following can look active while no off-track or near-waypoint alert can fire. Starting to follow should save the choice, hand the trail to the running tracker, and prompt for location and notification permission when either is missing.

For mode 2 the background step loads the trail by the "trailId" argument and does nothing when that comes back null. When it is not null, the follow-up saves followingTrailId in the alert settings. It then clears a stopped flag and resets the tracker. Under the tracker's monitor it copies the trail into a Trail object the tracker owns and notifies. Last, it calls updateState and shows a notification warning if notifications are off or POST_NOTIFICATIONS is not granted. The detail fragment's id is read from an unclear field, m, and I want the plain getArguments() accessor there.

The tracker now runs a worker thread. The stop button ends that worker by setting its thread field to null and notifying, and a trail-list change queues a trail id for the worker to reload. So copying into a shared Trail object in place is the wrong model. I will start the worker, then set the new trail as the target of its queue under the monitor and notify, so the worker picks up the whole object. Copying in place would also let the worker read a half-overwritten trail. I keep the order: id saved, worker started, trail queued, then notify, so a woken waiter sees the fresh trail. The follow-up then calls update with the same six flags as before (true, true, true, false, true, true). The field names change as well, to followTrailTracker, appContext and trailTracker.

On permissions, the tracker is useless without location, so missing location permission or a POST_NOTIFICATIONS check other than 0 should trigger a permission request instead of a warning. This drops the separate "notifications disabled" check at this spot. I should check whether the tracker's own update still covers that case.

Other code has to line up: the lifecycle event in ApiHelper now calls update on FollowTrailTracker, and I need to check that starting the worker twice, when following a second trail, is harmless. Tests should pin down four things. A null trail changes nothing. A valid trail saves the id, starts the worker and queues exactly that trail. A second follow replaces the queued trail. The permission request fires when either location or notification permission is missing, and not when both are granted.